The mine-module test suite has no coverage for two flows reachable from the mine tab. The first is the millimeter-wave archive screen, which should show the device's total use time, open the use-time detail page, and open the disease-tag list with the user's tag. The second is the article rating list under "my evaluation", where a user can delete an article comment. Please add end-to-end tests for both flows against the fake backend. Regressions in these screens, such as wrong totals, missing tags, or deletes that never reach the backend, should fail the build.

MineTest already drives the mine tab through helpers: mineTab(), click, launchNext, waitFor, texts, rows, lastToast and a backend store. The existing scan test uses these to bind an invite and then checks CustomerMineEndpoints.state. I add two tests in the same style. One starts from stvMillimeterWaveFile. The other starts from stvMyRating and goes through MyEvaluationActivity and stvArticleEvaluation to ArticleOrVideoEvaluationActivity. That means importing ArchivesActivity, DeviceUserTimeActivity, DiseaseTagsActivity and the two evaluation activities.

The archive test should pin down visible outcomes, not internals. stvDeviceTotal should contain "3.5 h", and clicking it should launch DeviceUserTimeActivity. Clicking stvMyTags should open DiseaseTagsActivity, and one recyclerView row there should read "疾病标签：颈椎病". Those values only appear if the fake backend is seeded with matching device-use and tag data, so the fixtures or endpoint handlers probably need entries added; I have to check what the store serves today. I wait on text and do not assert right away, because the data loads asynchronously.

The rating test first waits for exactly one row. That confirms the seed holds a single article comment, titled "颈椎保健十法". Then it taps actvCancelBtn inside that row via tapInRow and waits for both the toast "删除成功" and an empty list. Checking the toast alone would pass even if the list never refreshes. Last, I assert that mineRecords("comments") is empty, so the delete has to reach backend state and not just the UI. mineRecords and assertTrue may not exist yet. If not, I add a helper in MineAppTest that reads a named record list from the store, and I import assertTrue next to assertEquals. The delete endpoint in the fake backend also needs checking, so that it actually removes the comment.